The click handler for the login button and the "forgot password" link is misspelled as `clcik`. The same misspelling shows up across several screens, including the mobile-change and password-reset flows and the record fragment. The typo is in the handler names, in the binding classes that call them, and in the descriptive strings used when a required view is missing. It makes the code harder to search and read, and it makes error messages look careless. I'd like it spelled `click` everywhere, with the same behaviour as now.

Right now LoginActivity_ViewBinding looks up btn_login and tv_forget_password as required views. It casts them to Button and TextView and attaches a DebouncingOnClickListener to each, and both listeners forward the tapped view to target.clcik(v). LoginActivity defines clcik(View) with @OnClick on those two ids and switches on the view id. The description strings passed to findRequiredView also name "method 'clcik'". The class Javadoc and an inline comment repeat the misspelling too.

This is a straight rename. The binding calls the activity method by name, so the activity and its binding must change together or the build breaks. I'm not adding a shim or keeping the old name as an alias. Nothing outside these pairs should call `clcik`, and an alias would just keep the typo around. The same pattern holds for ChangeMobileSecondActivity and ForgetPwdTwoActivity, whose bindings call a no-argument clcik(). It also holds for RecordFragment, which handles iv_head and tvswitch. Each of those pairs gets renamed too. Other screens probably share the misspelling, so I'll search the whole project for `clcik` rather than trust my list.

The ids, casts, debouncing and view references kept for unbind all stay as they are. The only runtime-visible difference is the text in the required-view messages, which will now say "method 'click'". A test should confirm that tapping btn_login and tv_forget_password still reaches the handler through the binding. It should also check that a layout missing one of these ids still throws while binding, with the corrected method name in the message.